In `PolynomialFunction`, the static `validate` method names its coefficients parameter `c`, which is cryptic next to `centers`. It also casts arrays to `Object` before the null checks, which adds noise. Please tidy it for readability without changing its behavior or its exceptions.

Right now `validate(c, centers)` calls `MathUtils.checkNotNull` on each array, with `(Object)` casts. It throws `NoDataException` with `EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY` when either array has length 0. It throws `DimensionMismatchException` with `ARRAY_SIZES_SHOULD_HAVE_DIFFERENCE_1` when the coefficient count is not one more than the center count. The logic is fine; the name `c` just forces the reader to work out what it is. I will rename it to `coefficients`, matching the field name that `value` already passes to `evaluate`. Renaming a parameter does not affect callers.

The `(Object)` casts are probably redundant, because an array already is an `Object`. I still need to check that `checkNotNull` has no overload where dropping the cast would pick a different method, such as a varargs signature. If none exists, resolution and behavior stay the same. The existing tests for null, empty and mismatched arrays should keep passing unchanged.